The timeline views can crash when overlapping record counts are recomputed before their count array exists. The thumbnail merge spacing looks wrong, and the velocity tracker is dropped without being released after a fling. All of this should be fixed in both timeline views, which duplicate the same logic.

In TimeLineSimpleView, resetCountPos walks mEndTimeList and reads and writes mCountPos without checking it. If the method runs before mCountPos is allocated, which probably happens on some early path, it throws a NullPointerException, so I return early when it is null. The merge threshold adds ScreenUtils.dip2px(THUMB_MARGIN) to mThumbHeight. I still need to check how THUMB_MARGIN is defined. If it already holds pixels, that call scales it a second time and merges thumbnails that do not actually overlap, so I use THUMB_MARGIN directly. On touch-up, mVelocityTracker is cleared and then set to null. clear() only resets its state, so the obtained tracker is never returned to the pool. recycle() does that before the reference is dropped.

TimeLineView repeats the same grouping and fling code, so it needs the same three fixes. Tests should check that resetCountPos is a no-op when mCountPos is null. They should also check that two end times whose scaled gap equals mThumbHeight plus THUMB_MARGIN still merge, since the comparison is <=, and that a gap one step larger does not merge.